Two URL helpers misbehave. Typed addresses that merely contain "http" somewhere, such as a site whose name includes it, are not given a scheme. Google searches containing characters like "&", "#" or "+" are cut off or garbled. Addresses and search queries should reach the browser intact.

Right now stdUrl trims the input and removes spaces, then checks contains("http"). So "myhttpsite.com" or "example.com/http" is treated as already having a scheme and never gets "http://". I want to test that the string actually starts with "http://" or "https://", and a whole-string regex match on "https?://.*" expresses that directly. getGoogleSearchUrl collapses spaces and turns them into "+", but every other character goes into the query string raw. A "&" starts a new parameter, "#" becomes a fragment, and a literal "+" reads as a space.

Replacing spaces first and escaping afterwards would turn each "+" into "%2B". So I percent-encode with Uri.encode and keep the space as an allowed character, then swap the spaces for "+". Non-ASCII text is also encoded as UTF-8. The comment should now say that other characters are percent-encoded. Tests should check three things: a bare host gets the prefix, a name containing "http" gets it too, and an "https://" address is left alone. They should also check that "c++ & go" becomes "c%2B%2B+%26+go".